In the main screen's view binding, the click listeners for the message icon, the travel-order row, the scan-code icon and the service icon have names taken from the views they sit on. That suggests four separate handlers, but every one of those views is bound to the same `onCll` method. The binding should refer to listener classes whose names match the handler they forward to, in step with how the listener classes are now defined. That keeps the screen building and makes it clear that each of these clicks reaches `onCll`.

Right now `MainActivity_ViewBinding` finds the message icon, the travel-order row, the scan-code icon and the service icon. It hooks them up with `MessageClickListener`, `TravelOrderClickListener`, `ScanCodeClickListener` and `ServiceClickListener`, each built from the binding and the target. The binding strings for those views all say "method 'onCll'". So the listeners differ only in which view they are attached to, not in what they call. Naming them after the views hides that. It also no longer matches how the listener classes are named for this screen. Those classes are named after the handler, `onCll`, with a running number. That probably means the old names no longer resolve, and that still needs a look where the listeners are defined.

I point the four views at `CallClickListener`, `CallClickListener2`, `CallClickListener3` and `CallClickListener4`, keeping the same constructor arguments. The order follows the order in which the views are bound: message, travel order, scan code, service. Other bindings in the project are being brought in line with their own listener names at the same time, for example `PrePayActivity_ViewBinding` and `ImmediateFragment_ViewBinding`. I don't fold the four into one shared listener that switches on the view id. That would change how the binding dispatches, not just what it refers to. It would also break from how the rest of this binding builds one listener per view.

The safety, location and yzyp views in this binding keep their current listener names here, such as `SafetyClickListener` and `YzypClickListener`. I leave them alone. Whether they should follow the same naming is a separate question that needs a look at their definitions. The fields the binding stores stay as they are: `viewMessage`, `viewTravelOrder`, `viewScanCode` and `viewService`. So `unbind`, which probably clears their click listeners, needs no change. The one risk is pairing a view with the wrong numbered listener. Each listener presumably passes its view on to `onCll`, and the activity probably switches on the view id. So a mix-up would only show if a listener holds logic of its own, and I want to check that in the listener classes.

A test should first confirm that the binding compiles against the listener classes as they now exist. It should then check that clicking the message icon, the travel-order row, the scan-code icon and the service icon each calls `onCll` on the activity with the view that was clicked. The remaining views should keep reaching their handlers, and after `unbind` none of these views should still hold a listener.